Looking up a calendar event by title crashes when the search finds nothing, because the feed then has no items, and it also crashes when a returned event has no summary. The lookup should finish cleanly and report "no match" in both cases instead of throwing.

Today AsyncFindEvent runs the events query and loops over feed.getItems() directly, then calls event.getSummary().equals(title) on each event. A feed with no matches comes back with null items, so the loop throws a NullPointerException. An event without a summary throws the same way at the equals call. The comment in the code even says both assumptions are made. The existing comment also claims an empty list is returned when the feed has no items, but the method already returns null whenever eventList is empty.

I'll guard the loop with a null check on getItems() and check getSummary() for null before comparing. I'm not flipping the comparison to title.equals(...), because title itself might be null. This way no items and no matches end up on the same null return. IO failures probably return null too, so callers can't tell those apart. I'll fix that comment. A test should cover an empty feed and an event with no summary, and both should give null without throwing.